In the iSCSI client properties dialog, users assigned to a client are silently dropped when their name is missing from the full user list, even when the configuration is not remote. Adding a user can also fail when no name list is supplied. Assigned users should be kept in these cases, and adding should always work.

The dialog walks m_vectISCSIUsers and removes any ISCSIUserInfo whose m_name fails isInUserNameList against m_vectAllUsers. That pruning makes sense only when the full user list reflects the authoritative remote configuration, which Global.isRemoteXML seems to indicate. In other modes m_vectAllUsers is probably incomplete or filled from elsewhere, so valid assigned users get stripped. I'll keep the existing check and make it apply only when Global.isRemoteXML is true, rather than changing isInUserNameList or how m_vectAllUsers is loaded. That keeps the change local.

In the add-user path, once strUserName is chosen, a new ISCSIUserInfo is appended to namelist. A null namelist would throw, so I'll append to m_vectISCSIUsers in that case. Callers that pass a list keep the same behaviour. A test should cover three cases: users survive the pruning when not in remote mode, users are still pruned in remote mode, and adding with a null list places the user in m_vectISCSIUsers.